When a customer who hasn't used the $5 New Customer Bonus drags the home header up and taps the bonus banner, the offer's page should open Add Funds showing the current balance and the offer's packages. Today nothing reliable opens from the banner, so the bonus is hard to redeem.

Right now the test in PsychicsJobsTest stops once the reminder reads "You haven’t used your $5 New Customer Bonus" and has a positive height. Then it moves on to adding a reading and checking that the next start shows no reminder. The banner is only shown, never used. The real flow is different: the banner sits under the bottom bar until the user drags the header up. Tapping its image should then lead, through the offer's page, to the Add Funds screen in R.id.frameLayout with that offer's packages. Production code probably needs to wire the banner image's tap to the offer and have Add Funds load those packages. Those files still need a look.

For the test, I take the home rect and drag from just above its bottom edge up by the banner's height. That way the banner clears the bottom bar without assuming how big the screen is. I then tap image_banner. I await texts on the funds frame containing both "Your current balance is" and "$55", so the test pins down the balance line together with a package amount. I use Session.await because the screen loads asynchronously.